Rows in the locally stored citizens list sometimes show the wrong region, constituency or branch. When a record lacks one of these, the recycled row keeps whatever the previous citizen on that holder had, so users see another person's details. If a record fails to parse, its row still reacts to sync and delete taps meant for an earlier citizen. Fields with no data should show empty, and a broken row should not act on anyone.

In onBindViewHolder of MySqliteCitizenAdapter, tvRegions, tvConstituency and tvBranch are set only when the matching JSON object (region, constituency, and branchName for citizens) is present. Because holders are recycled across positions, a missing object leaves the text from whichever row the holder last showed. The listeners on llSynch and llDelete are attached only after parsing and binding succeed. The catch block is empty, so a record that throws keeps the old listeners, and a tap would sync or delete the earlier citizen.

The fix is to write every field on every bind. Each if that sets a field gets an else branch that sets empty text. In the catch I set both listeners to null. That is more honest than attaching listeners before the parse, because there is no valid record for them to act on. Overriding the view type to stop recycling would hide the symptom and waste holders. Clearing all fields at the top of the bind would also work. The else branches keep each field's handling in one place. The sibling adapters MyCitizenAdapter and MySqliteCitizenSubmmittedAdapter have the same pattern and get the same treatment, and in AdapterDetails a missing branchName, constituency or region object now shows empty text instead of ending the bind. I also update the class doc comment and the listener comment so they describe the new behaviour.

A test should bind a holder with a full record, then rebind the same holder with a record that lacks region, constituency and branchName, and check that all three are empty. It should then bind a malformed record and check that tapping llSynch and llDelete does nothing.